The last parameter of `getShareText` is named `isHaptiJy`, which is unclear and does not say what it controls: whether today's 寄语 text is appended to the share text. It needs a clear name so readers and callers understand it without tracing the method body. Behaviour stays the same.

`getShareText` builds the share string from the city and several JSON payloads. At the end it always appends the "[每日寄语]" header, and it appends `todayJiYu` only when the boolean `isHaptiJy` is true. The nearby comment refers to that flag by the same name. The name is unclear: it does not say that the flag means "there is a 寄语 to include." I am renaming it to `hasJiYu`, which matches the `todayJiYu` parameter next to it and reads naturally in the `if`.

This is a pure rename. Java passes arguments by position, so callers need no edits, and the empty-section behaviour stays as it is. Only the parameter, its single use in the condition, and the comment change. Any callers' local variables named after the old parameter could probably be renamed too, but that is optional and needs a look. A test only needs to confirm that output is unchanged for both values of the flag.